The settings test and the NPC shop test each carry their own reflective helper that reads the private text buffer of GameUtil, so the way we peek at the dialog or text screen is copied in two places. I want one shared way for job tests to read the currently shown text. Tests should stay readable, and a later change to how GameUtil stores text should not need to be fixed twice.

Right now SettingsJobTest has a private static text() that uses java.lang.reflect.Field to open GameUtil's private textChars field and turn the char array into a String. NpcShopJobTest has a package-level shownText() that does exactly the same thing. The only cause is duplication. GameUtil keeps the buffer private, so every test that wants to assert on help pages, the about text or a trader's label has had to rebuild the reflection itself. Making the field visible would change production code just for tests, so I keep the reflection and move it into GameDriver, which the job tests already use as their shared harness. There it becomes a static shownText() that both tests call.

In SettingsJobTest I replace each text() call with GameDriver.shownText(), delete the helper, and drop the now unused Field import. NpcShopJobTest loses its copy in the same way. The behaviour should stay the same: the same field name and the same char-array-to-String conversion. That means the existing startsWith checks for "Arrow keys", "Learn skills", "A small action game" and "Stand by a person", and the label equality check, are still what pin it down. If GameUtil ever renames textChars, now only one spot needs fixing.